In the pomodoro settings, the "Short break" row opens a slider that saves into the long break, and the "Long break" row saves into the short break. Each break row should open and save its own break, so that configured break lengths actually apply.

Right now, in the Save handler of ClickDispatcher, mode 3 reads barLong's raw progress into setLongBreakMinutes. Mode 4 multiplies barBreak's progress by 5 and passes it to setShortBreakMinutes. PomodoroPickValueFragment likewise shows progressBarLongBreak for type 3 and progressBarShortBreak for type 4. The fragment's doc says 3 is long break and 4 is short break, but the rows evidently map the other way, so values land in the wrong setting. The fix is to swap the pairing rather than change the nav args from the settings rows. Mode 3 becomes the short break, stored as raw minutes from barBreak. Mode 4 becomes the long break, in 5-minute steps from barLong. This keeps each mode's scaling, so long breaks become coarse and short breaks become fine.

The fragment must change with it. Type 3 should show progressBarShortBreak, with progress initialised from pomodoroSetting_ShortBreak. Type 4 should show progressBarLongBreak, with pomodoroSetting_LongBreak divided by 5. The listener indices probably still need a look so the label text scales to match. A test should set short 10 and long 4 and assert "10 minutes" and "20 minutes". It should also check that a completed session starts a 10:00 short break.